The debug-drawing section of GameLayer's render code uses a short local alias, `r`, for `debugRenderer`. Health bars are drawn through `r`, but the enemy debug shapes are drawn through `debugRenderer` directly, so one renderer goes by two names. Make it use one name throughout. What is drawn must not change.

Right now, after `batch.end()`, the code sets the projection matrix on `debugRenderer` and begins a Line pass. It then puts the renderer in a local `r` and uses `r` to switch to Filled, set black, and call `drawBar` on the hero and each enemy. It switches back to Line through `r`. The loop that calls `drawDebug` still uses `debugRenderer`. The alias gives nothing, and it makes a reader check that `r` and `debugRenderer` are the same object.

I'll drop the local and call `debugRenderer` directly everywhere. The calls and their order (set Filled, set black, draw the bars, set back to Line, draw the debug shapes) stay exactly as they are, so the output is unchanged. I could shorten things the other way by using `r` everywhere, but the field name is clearer and already appears in the surrounding code. The `drawBar` and `drawDebug` methods take the same renderer object as before, so nothing outside this block needs to change. A visual check that the hero and enemy bars and the debug outlines still render is enough.